The library's dialogs and setup code use lambda expressions for click handlers and the route registration, and the project's build probably cannot handle lambdas, so these classes won't build. The date-choice dialog, like the others, should build as plain Java while its Cancel and OK buttons keep working exactly as they do today.

In this dialog, the constructor parses the current "yyyy-MM-dd" value into the DatePicker. Cancel dismisses the dialog. OK dismisses it and then passes the picked date to listener.onOKBtnClick, formatted with Locale.US as "%04d-%02d-%02d", with the month shifted by one. Both handlers are lambdas, which the build probably rejects. The same pattern is being replaced across the other dialogs and the ARouter route-group registration. I will write each handler as an anonymous View.OnClickListener, which means importing android.view.View. I won't use a method reference, because that needs the same language support. I also won't make the dialog implement OnClickListener and switch on view ids, because that reshapes the class for no gain.

The bodies stay the same: dismiss() first, then the callback, with identical formatting. One thing still needs a look. Anonymous classes capture dp_date and listener, so if the compiler level is older than Java 8, those locals or parameters must be declared final. A test should check two things. OK should dismiss the dialog and deliver a zero-padded date with a one-based month. Cancel should dismiss the dialog without calling the listener.